The drag-sorting hooks on BaseQuickAdapter are named a, c and d. That tells a reader nothing about when ItemDraggableCallback calls each one, and the class comment has to spell out the letters. Please give these hooks names that state their role in the drag lifecycle: start, moving and end. Callers and subclasses should read clearly, and the behaviour must not change.

Today ItemDraggableCallback calls three single-letter methods on the adapter. It calls d from onSelectedChanged when the action state is not ACTION_STATE_IDLE, and d marks the item view as activated. It calls a from onMoved, and a moves the dragged item in data from the source's adapter position to the target's. It calls c from clearView, and c clears the activated flag. I'm renaming them onItemDragStart, onItemDragMoving and onItemDragEnd so each name describes the event rather than the action. A name like setActivated-something would fail once a subclass adds more behaviour. The bodies stay exactly as they are, and I'll update the class comment that lists a/c/d.

The three call sites in ItemDraggableCallback have to move with the rename. Since these are public methods on an abstract class, I still need to search for any subclass that overrides a, c or d, or any other caller. A stale override would quietly stop being called rather than fail to compile. A test should check three things: a drag toggles itemView activated on start and clears it on end; a move reorders data from the source position to the target position; and the idle transition with a null holder never reaches onItemDragStart.